The photo search and album screens keep one loading dialog and show it again on every later load. Hiding it after a reload or status change currently tears the dialog down. It should only go out of sight, so the same dialog can reappear cleanly on the next load.

Each screen holds a single `loadingDialog` and alternates between `show(...)` on the loading status and `dismiss()` when data arrives or a reload starts. In this activity, `reloadWithKeyword` and `reloadWithTimeRange` dismiss it, clear `waitingForWatermark`, and then search again if storage permission is granted. The same pattern appears in `AllImageSearchActivity`, `AlbumEditSelectorActivity`, `AllPhotoFragment` and `MarkiAllPhotoFragment`. Calling `dismiss()` probably releases more than visibility. Since these callers only mean "not now", I switch every one of them to `hide()` rather than adding show/dismiss guards at each site. This keeps the call sites uniform, and the other screens must change in step so they all behave the same.

The wrapper's `hide()` needs a look to confirm it is a no-op when the dialog was never shown. The no-permission branch still hides the dialog, as the doc comment promises. Final teardown on destroy probably still needs a real dismiss, so I must check the lifecycle paths. A test should cover repeated reloads that show and then hide the dialog each time, plus hiding a dialog that was never shown.